The scroll listener in the paged list screen stores positions in variables named visibleItemCount and totalItemCount. They actually hold the last completely visible position and the last adapter index, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In onScrollStateChanged, the listener reads layoutManager.findLastCompletelyVisibleItemPosition() into visibleItemCount. It reads getAdapter().getItemCount() - 1 into totalItemCount. When the state is SCROLL_STATE_IDLE and the two are equal, it calls loadNextPage(). The first value is a position, not a count, and the second is the last index, not a total. A reader could easily take this for the usual "visible plus first visible versus total" paging check and then "fix" it wrongly. I rename them lastVisiblePosition and lastPosition, which matches the existing comment about the last adapter row being fully visible.

I'm keeping the comparison exactly as it is. The equality, the idle check and the minus one all stay the same, so load-more triggers under the same conditions. That includes the case where the layout manager returns NO_POSITION and the adapter is empty, since both sides are then -1. The variables are locals, so nothing else needs to change, and the existing tests should keep passing.